Subscription data is reached through several separate `SubscriptionRepository` types in different packages. The purchase flow still authorises through one of them and then consumes the store purchase, as if it were a consumable item. It should instead use the single shared subscription repository and acknowledge the purchase with both the cloud and the billing client. Every consumer should see the same contract.

Right now `PurchaseAcknowledgeDataRepository` imports `subscription.SubscriptionRepository` and calls `authorizeSubscription(params)`. Inside `also` it then calls `purchaseConsumer.consume(request.purchase)`, so the store step runs only if authorisation returns; a thrown `ServiceLevelUpdateTimeoutDomainException` lands in the catch and the purchase is never touched. `buildAcknowledgeParams` fills an `AuthorizeSubscriptionRequest` with `transactionId`, `purchaseEventId` taken from the purchase token, and `productId` taken from `purchasedItemSku`. The problem is that other callers use different repository types with different method names. The shared interface offers `acknowledgePurchase` for this job, and the billing-side collaborator should acknowledge the purchase rather than consume it.

I'll point the repository at the unified interface and call its `acknowledgePurchase`. I'll take the billing acknowledger under the existing `PurchaseConsumer` name through an import alias, and alias the domain request model the same way. That keeps the constructor and call sites readable without a wider rename. I'll rename the request fields to `purchaseToken` and `purchasedItemSku`. I'm keeping the `also` ordering so the exception path behaves as it does today. The inline comments still talk about consuming and about an event id, so they probably need rewording. The DI factories and the membership use case also move to the shared interface, and the mapping code moves to the aliased domain request model. Tests should check three things: the store acknowledgement happens only after the cloud call returns, it never happens on the timeout exception, and the token and SKU map into the request correctly.